The tutorial screen asks for its permissions with bare request codes: 200 for the write-settings screen, 300 for runtime permissions such as CALL_PHONE and READ_EXTERNAL_STORAGE, and 100 for the overlay screen. Other parts of the app use the same codes for the same flows. They are meant to match, but nothing ties them together. The tutorial should use the shared, named request codes from the common utilities, so every screen agrees on them and a reader can tell what each one means.

Today TutorialActivity calls startActivityForResult with 200 for ACTION_MANAGE_WRITE_SETTINGS and with 100 for ACTION_MANAGE_OVERLAY_PERMISSION, the second one inside the dialog's onClick. It calls ActivityCompat.requestPermissions with 300 in two places: the CALL_PHONE request for pro users and the READ_EXTERNAL_STORAGE request. MainFragment is moving to Utils.OVERLAY_PERMISSION_REQUEST_CODE and Utils.SYSTEM_WRITE_PERMISSION_REQUEST_CODE, and its onActivityResult now compares against the overlay constant. If the tutorial keeps literals, the two screens can drift apart without anyone noticing. I am swapping each literal for the matching Utils constant: SYSTEM_WRITE_PERMISSION_REQUEST_CODE, PERMISSION_REQUEST_CODE, and OVERLAY_PERMISSION_REQUEST_CODE. I am not keeping private constants in the activity, because the whole point is to have one source of truth next to TUTORIAL_RESULT_CODE.

Behaviour only stays the same if the constants hold 200, 300 and 100, so I need to check their values in Utils. I also need to check whether TutorialActivity overrides onActivityResult or onRequestPermissionsResult and still compares against a literal. Any such comparison has to move to the constants too, or it will silently stop matching. A useful test launches each permission flow and checks that the result callback recognises the code it gets back. The usage-stats and SDK checks elsewhere are a separate cleanup and do not affect these request codes.